The reset-password screens that take input through the email and mobile views no longer build. This includes the email reset-password fragment and the security-password and mobile reset fragments. Those input views now expose their inner edit text, password, verification code, area code and mobile number through explicit accessor functions, not Kotlin-style properties. The fragments still read them as properties. The fragments need to use the views' current API so the module compiles again, with no change to how the screens behave.

In this fragment the confirm button is wired to the inner edit texts of `EmailPasswordView` (`llNewPwd`) and `EmailVerifyCodeView` (`llEmailVerifyCode`) through property syntax: `.editText`. After a code is sent, in the result case 2, focus moves to the password field the same way. `modify()` reads `.password` and `.verifyCode`. Property syntax only resolves when the view is a Java class with getters or a Kotlin class with real properties. The view classes probably now declare ordinary functions named `getEditText()`, `getPassword()` and `getVerifyCode()`. Kotlin does not turn such functions into synthetic properties when they are declared in Kotlin, so every property-style read fails to resolve.

I could give the views real `val` properties so that no caller changes. But the sibling fragments are moving to call syntax already: the security-password fragments, the mobile reset fragment and the `AreaMobileInputView` reads of `getAreaCode()` and `getMobile()`. Matching them keeps one style across the module and leaves the view API alone. So the fix here is mechanical. Each `.editText`, `.password` and `.verifyCode` becomes the matching call, and the safe-call chains stay as they are. Null handling does not change: a missing view still gives null, and `pwd` and `verifyCode` are passed on the same way as before. The email-field read through the plain `EditText` `etEmail` uses the platform `text` property and stays as it is.

Other fragments that use these views, beyond the ones already updated, still need a search for leftover property-style reads. Behaviour does not change, so the compile is the main check. A UI test could still confirm two things. The confirm button stays disabled until both the password and code fields have text. `modify()` forwards the typed password and code.